The attendance sheet export still calls the service report's hours helper by its old name. Since that helper is being renamed, this call site would stop compiling. The sheet should keep showing the same monthly totals, or an empty cell when the total is zero.

Right now the filler reads Hours, Minutes, Year and Month from the cursor and builds the first day of that month. It then takes ServiceDetailSave.countHours(day1, hours, minutes, hoursLDC), adds hoursTransferred, and multiplies by 60. It splits the result into whole hours and remaining minutes, and leaves the cell empty when both are zero. The helper on ServiceDetailSave is getting the name computeHours, so every caller has to follow. This class is one of them.

I could keep a countHours alias that forwards to the new name. That would leave two names for one rule, so I'll just point the call at computeHours with the same arguments. I'll also fix the comment above it, which names the helper. I still need to search the project for any other callers of the old name. A test should confirm that the cell equals the helper's hours plus the transferred hours, and that it stays empty when the total is zero.